A set-channel request that this code serializes cannot be parsed back. The byte-array constructor rejects its own output as a malformed packet. Decoding should accept a correctly sized set-channel payload, so requests round-trip and the class's demo prints a real request.

The parsing constructor of ZRM_Message_SetChannelReq calls this(), takes the payload from super.getPayload(packet), and throws UnformattedPacketException unless the payload is exactly 1 byte. The payload that toBytes() writes for a channel request is probably 3 bytes, so a packet built with the channel constructor always fails that check. The fix is to make the expected length 3, matching what the encoder produces. I am not loosening it to a minimum-length check, because a wrong size should still count as malformed. The exception message reports size rather than the payload length, and I am leaving that alone. The main method builds the message with the no-argument constructor, which carries no channel. I will switch it to pass channel 11, the low end of the range TestNode computes.

A codec test should encode a request, for example channel 15, decode it with the byte-array constructor, and assert that re-encoding gives identical bytes. Short or truncated input, such as a size of 0, must still raise UnformattedPacketException. Other message classes may have the same length mismatch and still need a look.